The bitmap loader's two worker threads stay alive for good once created, even when nothing is being loaded. In an app that only loads images now and then, those idle threads can hold up a clean shutdown and waste resources. Threads should go away after a spell of inactivity, while two images can still load side by side.

Right now BitmapLoader.create() hands the constructor Executors.newFixedThreadPool(2). That pool's core threads never time out, so once the first pair of images loads, both threads sit waiting on the queue forever. They are probably non-daemon, which means they can keep the process from ending unless someone calls shutdown, and it is unclear whether anything does. The factory's comment says two threads exist so both images of a pair load at once, and I want to keep that.

Executors offers newCachedThreadPool, whose threads time out, but it has no upper bound on thread count. So I build a ThreadPoolExecutor with core and max both 2, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). That keeps the same concurrency and queueing as before, and new threads are created again on demand after idling. The constructor that accepts an injected executor stays as it is, so tests can still pass their own. A test could check that the created pool allows core-thread timeout, and that it still runs two tasks at the same time.